GameEngine has accumulated dead code that makes it harder to read and review. There are locals that are never read, such as an index in readU16, a scale counter, and several null Object placeholders. There are expression statements whose results are thrown away, such as a toCharArray call, a Math.max call and a parseBool call on the vibration setting. There are conditions that repeat or undo nothing. Clean these out with no change in behaviour, so the class says only what it does. Game logic, config reading and pathfinding results must stay exactly as they are today.

Reading through GameEngine, I keep tripping over statements that do nothing. readU16 declares an index it never uses. The softkey setup calls "OK".toCharArray() and discards the array. The config block calls parseBool on Glu-No-Vibration and throws the result away. Right after that, useDoubleBuffer gets a guard that sets it to false only when it is already false. The menu scroll drawing and the scrollbar code both compute Math.max(10, ...) with no target. The scrollbar code also declares i, barX and barY, assigns all three zero, and never reads them. There are leftover Object localObject = null lines in the resource loader, the string lookup and the sound code, and an unused scale in the progress bar. None of these affect state, so they are pure noise.

The sound method is worth a closer look. It returns early when soundEnabled is false or soundId is 0. It then re-tests the opposite condition before stopping the current sound and creating the new player. After the early return, that inner test is always true, so I can drop it and flatten the body. The result is stopSound, then createPlayer into musicPlayer, then start inside the same empty catch.

In the pathfinder, previousX and previousY are just copies of fromX and fromY taken before the search begins. They are passed to buildPath when the target is reached. I need to check that fromX and fromY are not reassigned between the copy and the use. If they were, inlining would change which start tile buildPath receives. In the lines I'm looking at, the parameters are used only to seed the first PathNode and the hashtable key, with no writes. So passing fromX and fromY directly gives the same arguments. I'll confirm this against the whole method body before committing.

One thing I must be careful about is discarded calls that could have side effects or throw. parseBool on a config value is probably a pure parse. midlet.getConfig is a lookup whose result is only fed to parseBool, and the removal drops both calls. I should confirm that getConfig has no side effects, and that parseBool cannot throw on odd input in a way the current code relies on. Math.max and toCharArray are pure and cannot fail on those inputs. Dropping the vibration read is fine only if nothing else expects the read to happen. It would be worth grepping whether vibration is handled elsewhere, but removing a discarded parse does not change that.

I am deliberately not redesigning anything here. For example, I am not wiring the unused scrollbar width into real drawing or making vibration configurable. That would be a behaviour change and belongs in its own task. The goal is strictly equivalence, so that the next reader sees only live logic.

For tests, the existing suite is the safety net. The new-game test checks lives, barMaxUnits, score and that a player walker or vehicle exists. It also carries a redundant (Object) cast in its conditional, which I'll tidy in the same spirit. Beyond that, tests should pin down a few things. The pathfinder should return the same path from a known start to a known goal. Playing a sound with sound disabled or id 0 should leave musicPlayer untouched. useDoubleBuffer should track the Glu-Use-Double-Buffer config value. If those hold, the cleanup is safe to land.